Many REST resource methods in ReceiptHeaderResource build a GridData object into a local variable and then return that variable on the next line. The variable is never read or changed in between. This is the "local variable immediately returned" pattern that static analysis flags, and it clutters a file that is already long. The same pattern sits in sibling resource classes. I want these methods to return the constructed value directly. The cleanup should be purely cosmetic: every endpoint must keep its exact response, including the page, total count, rows and limit it passes back.

In ReceiptHeaderResource, each grid endpoint ends the same way. It computes a totalCount, fills a list of web models, builds a GridData with page, totalCount, the list and limit, assigns it to a local named gridData, and returns that local at once. The local has no other use. It is not logged, not changed, and not referenced by any later branch. The element types vary across methods: WSReceiptHeaderGrid, WSFacultyProfile, WSDisbursementDetails, WSFeeReportModel and SponsorshipReceiptGridModel. The pattern is the same in every one.

The reason for the change is readability and keeping the code-quality checks quiet, not a behavioural defect. Since the variable holds nothing, folding the constructor into the return statement removes one line per method and gives up nothing.

The only thing that needs care is generics. Most methods use the diamond, new GridData<>(...). With the declared local gone, the type argument has to be inferred from the method's return type. That works because return is an assignment context, so the compiler infers the same parameterisation the local gave it. Two methods spell out new GridData<WSReceiptHeaderGrid>(...), and I keep that explicit form. One method builds a raw new GridData(...) and assigns it to a parameterised local. Returning the raw construction directly still compiles with the same unchecked warning as before, so I leave it raw rather than broaden the scope into fixing generics. The sponsorship method passes Long.valueOf(totalCount). I keep that argument exactly as it is so that the same constructor overload is chosen.

Argument order matters too. Every call here uses the (page, totalCount, list, limit) form, and I must keep each argument in place. Some of the other resources use a different order, with the count first, and a careless edit could swap these around. The comments above several of these returns describe the paging semantics, for example that page and limit are echoed back, or that totalCount comes from an unpaginated second search. They stay above the return because they describe the constructor arguments, which do not change.

The same cleanup is being applied to other resources, such as QrtzTriggerResource, CourseResource, CourseCoveragePlanResource and EvaluationSequenceDetailResource. There it also covers locals holding a mapped object, a Boolean, or a service list that is returned immediately. In this file I limit it to the GridData returns, which are the occurrences in these hunks. Other such locals elsewhere in the file probably still need a look. One return has a trailing space after the semicolon. It is harmless, and I do not reformat the surrounding indentation, so the edit stays minimal.

No new tests are strictly required, because the bytecode is effectively equivalent. Still, any existing endpoint tests should keep passing unchanged, and they are the real check. A useful assertion for one or two of these endpoints is that the returned GridData reports the requested page and limit, the total count from the full result, and the expected number of rows. That would catch an accidental argument swap. A full compile is the main guard for the diamond inference on each method.